The hand-written data binding classes check and notify the view model variable with a bare literal id, 34, rather than the project's generated BR id. If BR ids are renumbered, for example when a binding variable is added, these bindings silently stop accepting their view model. They should follow the generated id.

In WebViewBinding2, setVariable only routes to setViewModel when variableId equals the literal 34, and setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(34). Nothing ties 34 to the viewModel variable except the assumption that BR happens to assign it that number. Once the generated numbering shifts, setVariable returns false for the real viewModel id. Observers are also told that some unrelated property changed. Neither problem fails loudly. Referencing BR.viewModel from com.selvevan.grizzly keeps the check correct because the compiler resolves it. That needs a new import here. The same substitution applies across the other binding classes, including MainTabsBinding2, where the id routes to setStatus.

The dirty flags and the rest of the rebind flow stay as they are. Only the id source changes. A test should call setVariable with BR.viewModel and expect true and a set view model, and call it with some other id and expect false. It should also check that setting the view model notifies with BR.viewModel.